SecondMScreenFragment.newInstance gives back a FirstMScreenFragment. Any page built through it shows the wrong content and never registers itself with the shared view model as the second page. The factory should return the second page. The fragment should also keep compiling now that the view model and App expose properties instead of getter and setter methods.

The companion object's newInstance builds FirstMScreenFragment().apply { ... } and puts the dictionary list into the arguments under "MAIN_DICTIONARY_EXTRA". It looks like a copy-paste slip. Whatever the pager gets from this factory is the first page's class, so the second page's onAttach registration and its click wiring never run for that slot. The fix is to construct SecondMScreenFragment in that apply block and keep the arguments bundle as it is. That way the pager and the Dagger injector keyed on SecondMScreenFragment get the matching class.

The same edit has to follow the API moves elsewhere. MainViewModel now probably exposes secondMScreenFragment as a writable property, so onAttach assigns this and onDetach assigns null instead of calling setSecondMScreenFragment. App.isNoNetworkMode is read as a property too, which I should check in App itself. The dictionary request still runs only when NetworkUtils.isNetworkConnected is true and no-network mode is off. A test should check that newInstance returns a SecondMScreenFragment whose arguments carry the list under "MAIN_DICTIONARY_EXTRA". It should also check that attaching sets the view model reference and detaching clears it.